Rotating the phone while a shop's goods are open in ProductSlidingActivity should not lose the screen. After the activity is recreated, the goods list should load again and the sort menu should come back with all its entries. A regression test should hold this in place.

Today the shop screen builds a ProductWaterfallFragment from the "product_type" extra. That fragment only has a constructor that takes a ProductTypeSource. When the framework restores fragments after a recreation, it needs a no-argument constructor. So the screen probably fails, or comes back without goods or menu, after rotation. The companion changes give the fragment that constructor. On restore it falls back to the intent's product_type in onActivityCreated until the screen swaps in a fresh one. I could keep state in the saved bundle instead, but reading the intent reuses what the screen already has.

In ShopsTest I add a test that opens 优品小铺2 through Robolectric's ActivityController and waits for the first goods. It then recreates the activity, waits for goods again, and looks up the sort menu fragment by the id 0x123321. The test checks that the menu's adapter has 5 entries. That way it checks both the goods and the restored menu, not just that nothing crashed.